The sort button for search results extends AppCompatButton through an import alias with an unclear name, o_2. Anyone reading the class cannot tell what it inherits from without checking the imports. The superclass should be named plainly so the class reads clearly and is easier to maintain.

TabSortSearchResultsButton currently imports androidx.appcompat.widget.AppCompatButton under the alias o_2 and extends o_2(context, attrs). The alias is only used in the superclass call, and the name says nothing about what it refers to. It hides that this is an ordinary AppCompat button that also implements View.OnClickListener and PopupMenu.OnMenuItemClickListener. I am dropping the alias and using AppCompatButton directly in both the import and the supertype. Nothing changes at runtime, because the same class with the same constructor arguments is still extended.

I should check that no other import or declaration named AppCompatButton in this file would clash once the alias is gone. The other imports, such as PopupMenu, SearchCriteria and EventBus, stay as they are. Since the change is purely a rename of a reference, a compile check is the meaningful test. An existing test that builds the button from XML, or calls setup and then the popup, should still pass unchanged.